When a new person record is created, the phone, fax and mobile fields should start with the Brazilian country code "55" in the DDI, but today they come up empty and users have to type it every time. Also, a new unsaved record sometimes shows the used-balance figure of the record opened before it. New records should start clean, with no balance.

In getAtributoTelefone, getAtributoFax and getAtributoCelular, the helper creates an empty Telefone when the pojo has none. A second check then tries to set the DDI to "55" only when the phone is still null. Since the object was just created, that check is never true, so the default never applies. If it did run, it would call setDdi on null. The simplest fix is to set the DDI to "55" on the new Telefone at the moment it is created, inside the branch that creates it. That way only freshly created phones get the default, and a phone that is already stored keeps its DDI. I apply the same fix to all three getters.

In the block that loads financial data, saldoUtilizadoFicha is only assigned when getPojo().getId() is not null. For a new record the field keeps whatever it held before, probably from the last record this helper showed. So I add an else branch that sets it to null. Tests should check that each of the three getters returns a DDI of "55" for a pojo without phones, and that an existing phone's DDI is not changed. They should also check that loading a saved record and then a new one leaves saldoUtilizadoFicha null.